The codebase logs through two names for what is meant to be a single logging facade: most call sites use `Logger2` from the `logging` package, while the intended, canonical entry point is `Logger`. The mbox JSON platform class and many presenters, screens and utilities still import and call `Logger2`. I want every caller moved to `logging.Logger`, with the same messages, format arguments and log levels as before, so there is one logging API to maintain and the leftover name can eventually be retired without leaving broken callers behind.

Right now RetrofitMBoxJsonPlatform imports `logging.Logger2` and calls `Logger2.log` in every mbox callback. Each one reports the JSON or URL coming back for a particular mbox: mboxCustomizer_1, mboxDash_1, mboxRestaurantConfirmation_1, MBOX-CARD-CONFIG, MBOX-MOB-WEB-LAUNCH-PROMO, mboxLoyaltyConfig_1, mboxPDP_1, mboxLocator_1, mboxRewards_subMerch and mboxPDP_popup. Some of those callbacks sit inside `Observable.create` lambdas that call `onNext` and `onCompleted`. Others write to an `output[0]` slot before the request is added to the list. The logging is only a side effect in all of them.

The problem is naming, not behaviour. We have two logger names in the `logging` package, and callers pick between them inconsistently. The goal is for `Logger` to be the only facade. That means this file, and the presenters and utilities that change alongside it, should reference `Logger`.

The cleanest fix is a mechanical rename at each call site. That means swapping the import and switching `Logger2.log`, `Logger2.logError` and `Logger2.error` to the same method names on `Logger`. I'm deliberately not rewriting messages or changing levels. DealsPresenter uses `logError`, PromoPresenter uses `log` for what is really an error, and several places use `error`. Tidying that up would be a separate change with its own review. Another option is to make `Logger2` a thin alias for `Logger` and leave the callers untouched, but that keeps both names alive indefinitely, which is exactly what I want to end.

This only works if `Logger` exposes every method the callers need: `log`, `logError` and `error`, each accepting a format string plus varargs with the same `%s` semantics. I still need to confirm that in the `logging` package before starting. If `Logger` is missing one of them, I'd add it first rather than change what the call sites do. I also need to check that nothing in this file or the others already imports some different class called `Logger`, such as a platform or third-party logger, because that would clash with the new import.

Some call sites need extra care. CheckoutPresenter imports `logging.Logger2` twice in separate import blocks. Once renamed, both become `import logging.Logger`, which the compiler tolerates, but one of them should probably be deleted. There are also further files I haven't gone through here, so before calling this done I'll search the whole project for remaining `Logger2` references: imports, static calls, fully qualified uses, and anything reached through reflection or build configuration. Whether the `Logger2` class itself gets deleted should wait until that search finds nothing.

A test should pin down that behaviour is unchanged. Each Observable in this class should still emit exactly the string its mbox callback receives and then complete. For the callbacks that write `output[0]`, the slot should still hold that value. Beyond that, the real check is that the project compiles and a search for `Logger2` returns no callers. If `Logger` can be given a capturing sink in tests, one assertion that a known mbox callback produces the same formatted message as before would confirm the format arguments came through the rename intact.